Publishing a dynamic post with nothing typed in it shows the input's placeholder hint as the error toast instead of a message saying content is required. The publish test suite also has gaps: it does not cover dynamic posts, a creator who lacks the right to post video or has used up today's posts, an upload that OSS refuses, or deleting and clearing drafts in the drafts box. Tests also leave screens and app-wide settings behind for later tests. The refusal needs a proper message, and these paths need coverage from tests that do not disturb one another.

Today the suite reaches the article, atlas and video screens through the drafts box. When a test opens a screen, `opened` builds it with Robolectric's `setup()`, keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys it. If these screens subscribe to an app-wide bus, which seems likely, each one stays registered after its test ends and can react to events in later tests. The tests also wait for a request to the bucket endpoint and then check that the publish button is enabled. Seeing the request, though, does not mean the response has reached the screen yet.

The product bug is in `PublishActivity.onRightClick`. When the trimmed text is empty it toasts `R.string.publish_hint_dynamic`, which is the placeholder hint. It should toast `R.string.publish_dynamic_empty`. I will assert the text "请输入动态内容" in the test. I still need to check that this is what that resource says.

Some state outlives a test. The publish checks write the creator's rights into `AppConfig.appVersion` and `AppConfig.buildId`. A response timestamp becomes `LaunchTime.startTime`. I will save all three in `setUp` and put them back in `tearDown`. I prefer that to resetting them to fixed values, because I don't want to hard-code whatever the build sets. Saving restores exactly the state each test started from.

For lifecycles, I will split `opened` so that it returns the controller and records it in a list. `opened` still returns the activity, so existing callers stay as they are. In `tearDown` I will walk each controller down from its current lifecycle state: pause if it is at least resumed, stop if it is at least started, then destroy unless it is already destroyed. Checking the state first avoids calling a step twice on a screen that has already moved on. The drafts box also opens the draft's screen on top of itself, so in `reopenFromDrafts` I will pause and stop the box after the tap. That matches what a real device does.

For the bucket race, a `bucketArrived` helper waits for the request and then idles the main looper for a short, fixed stretch. That gives the callback time to land before the assertions run. It is a time-based wait, so it could be too short on a slow machine, but it is simpler than hooking into the screen's internals.

The new tests need to pin down four things. First, a dynamic post: an empty send shows the new toast and the page stays open; with text, it publishes with `contentType` 14 and the description, and the page finishes. Second, a creator with `videoCreation` "1" gets the "no video rights" toast. With "0" and zero remaining posts, the limit dialog appears with its exact text; "否" closes the page with no publish request and no saved draft. Third, an upload started through `PublishUploadManager` with empty STS data keeps the draft. It shows "保存草稿成功", clears the uploading flag and sends no picture or publish request. Fourth, the drafts box: in edit mode, deleting the selected draft leaves the other one. Reopening the box and clearing it empties the store and shows the empty layout again.